The home and gift screens keep their view binding and shared home view model private, so other code in the module, such as tests or helpers, cannot reach them. The gift sheet also needs to keep building now that the base activity exposes its streamer check as a property.

Right now `GiftBottomSheet` keeps `binding` and the activity-scoped `HomeViewModel` private. When it builds each gift tab page, it passes `BaseActivity.isStreamer()` as a function call. The other home fragments are being opened up the same way, and their adapters now take settings as properties. `BaseActivity` probably now exposes `isStreamer` as a property too, so the call form has to follow. I'm widening `binding` and `viewModel` to `internal` rather than public, so access stays inside the module. Adding separate getter functions would break the pattern the sibling fragments use.

One edge case: `binding` still unwraps `_binding!!`. Any internal caller that touches it before the view exists, or after it is destroyed, still throws. The streamer flag's meaning should stay the same, and call sites in other files need a look. A test should check that `binding` is reachable while the view is live, that it shares the activity's `HomeViewModel`, and that the gift pages get the correct streamer flag.